The private message-report callback in the push sync manager names its failure method onFailure2. The stray numeric suffix suggests a second or alternate hook, and that confuses readers. The failure hook should have a plain, descriptive name that matches onSuccess, with no change in behavior.

The callback interface inside PushSyncManager declares onSuccess and onFailure2. The network callback calls onFailure2 with null when the request itself fails, and with the response when the response is not successful. The anonymous implementation that reports sync messages overrides onFailure2 and only logs a sync-failure error. Nothing needs a second failure variant, so the "2" tells the reader nothing. I am renaming it to onFailure so it pairs with onSuccess. The interface is private, so the only call sites are inside this class: the interface declaration, the anonymous override and the two calls in the request callback. The null-response comment stays as it is.

The HTTP client's callback also has an onFailure(Call, IOException). The names are the same, but the parameter types and the owning interfaces differ, so there is no clash. I just have to be careful which one each edit touches. This is the same kind of cleanup I am doing elsewhere: renaming json2/json3, fromJ and the loop variable a. A compile check is enough to confirm it. No behavior should change, so no new test is needed.